In AdIdProvider, the three single-value fetches (Firebase instance id, Adjust id, and Google advertising info) take their scheduler from `ut.a_2.c()`. That is an unclear name, so a reader cannot tell which thread the fetches run on. The codebase is being moved onto the standard RxJava names. The fetches should name their scheduler plainly and keep running on the I/O scheduler, with no change in behaviour.

Right now `createFirebaseInstanceIdSingle`, `createAdjustIdSingle` and `createAdInfoSingle` each build a `Single.create` and call `.subscribeOn(ut.a_2.c())` before their `retryWhen` and `doOnError` steps. The surrounding migration swaps `a_2.c()` for `Schedulers.io()` in other places, such as CallbackRequest, VendorListFetcher and the default scheduler in BatchCountControllerImpl. It also swaps `a_2.a()` for `Schedulers.computation()`. So `c()` is the io scheduler. I'll replace the three calls with `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import. `Single` and `AndroidSchedulers` are already imported from `io.reactivex`.

I'm keeping io instead of switching to computation or the main thread. These emitters make blocking calls: advertising-id lookups and waiting on Firebase and Adjust. The io pool is the right place for them, and moving them could starve computation threads or block the UI. The retry chains with `FirebaseIdRetry`, `AdjustIdRetry`, `GoogleAdIdRetry` and the error logging are left as they are. Where `subscribeOn` sits stays the same too, so the emit calls still run on the io scheduler. I should still check whether any other `ut.a_2` references remain in this file. A test should pin the behaviour down: subscribe each single with a blocking emitter and assert that it runs off the calling thread, and check that retries still fire after a failure.